On the registration screen, the two booleans that track whether the password and the confirm-password fields are revealed are called `flag` and `flagagain`. From those names a reader cannot tell what either one means or which eye toggle it belongs to. I want them renamed so that each name says it means "this field is currently shown as plain text." Behaviour should not change. This is part of a wider cleanup of vague field and parameter names across the app.

Right now RegisterActivity keeps two private booleans, `flag` and `flagagain`, both starting at false. The `iv_show_pwd` case uses `flag` and the `iv_show_again` case uses `flagagain`. In each case, if the boolean is true, the field goes back to PasswordTransformationMethod with the closed-eye icon and the boolean is set to false. Otherwise the field gets HideReturnsTransformationMethod, the open-eye icon, and the boolean becomes true. The doc comment above them already says "true while the password is shown as plain text," so the meaning exists, but only in the comment. The names themselves tell nothing, and "again" only hints at which field is meant.

I'll rename them to `pwdShown` and `pwdAgainShown`, which match the `pwd`/`pwdagain` local names used in the same switch cases. Another option is to read the state from the EditText's current transformation method. That would also remove the separate state, but it is a change in behaviour, and this pass only touches names. The same pass renames unclear names elsewhere: a SplashActivity parameter, MineActivity's two dialogs, and TourTripInListActivity's adapters and lists. All of those are also pure renames. The variables are private, so only the two toggle cases reference them and nothing outside the class needs updating. The default of false and the masked starting state stay the same. The code should compile and behave exactly as before: a first tap reveals the field and shows the open eye, and a second tap masks it again, separately for each field.